The CSP onboarding form in the Indo-Nepal flow closes outright in two cases. One is tapping Send OTP before the state and district lists have arrived from the server, or after they fail to load. The other is entering a shop pincode that is not all digits, for example the letter O typed in place of a zero. The agent loses everything they typed. The form should instead say what is missing or wrong: ask them to select state and district, or flag the shop pincode as invalid, and stay open so they can fix it.

When Send OTP passes validateDetails, the fragment builds onboardingRequest. It calls getSelectedItem().toString() on spnr_state, spnr_district, spnr_shop_state and spnr_shop_district. A spinner has no selection until its server response fills it, so that call throws. The shop pincode goes through Integer.parseInt, which throws on empty or non-digit text. The comments already say validateDetails has to reject such input first, but nothing there covers empty spinners. The shop pincode has to be held to six digits the same way the local pincode is.

I'll put the spinner guard at the very top of validateDetails, ahead of the && chain. If any of the four spinners has no selected item, it shows an AppHelper.ShowError dialog saying "Please select state and district" and returns false. I could instead disable the button until the lists load, but a list that fails to load would then leave the button dead with no explanation. Catching the exceptions around the request building would also stop the crash, but it hides the cause from the agent. The shop pincode check fits into the existing chain and sets "Please enter Valid Shop Pincode" on til_shop_pincode. TextUtils is probably the tool for the digit test. I also need to update the comments near the parseInt calls and the spinner reads so they describe the new guarantees.

The test fills in the fields the agent's account doesn't prefill, including a valid shop pincode. It taps Send OTP before the lists arrive and asserts the dialog text, then dismisses it. Next it waits until both district spinners have items and retypes the shop pincode as "11OO01". Tapping again, it asserts the error on til_shop_pincode. Each step also shows the form survives the tap instead of closing.